The view-binding classes, ButtonPairBinding among them, look up their child views through ids on a separate ResourceIds3 holder instead of the project's generated resource class. These lookups should use the standard R.id ids, so that every binding agrees with the ids the layouts actually define.

Right now ButtonPairBinding.bind reads four ids from ResourceIds3: X6, Y6, Na and Cs. It passes each one to findViewById for cancelButton, confirmButton, iconImage and messageText, and it throws a NullPointerException naming the resource when a lookup returns null. The names are unclear, so I keep them as they are and change only the class they come from, R.id. If the values in ResourceIds3 ever differ from the generated ones, findViewById returns null and binding fails even though the layout is fine. Pointing at R.id keeps the ids the same as what the layouts declare.

The same swap has to happen in every other binding, including SimpleTextBinding, GridBinding, CardItemBinding and ButtonTextBinding. Once nothing uses ResourceIds3 any more, it can probably go, but I still need to check for remaining references. The lookup order, the casts and the error text stay the same. A test should inflate the matching layout and confirm bind returns non-null fields. It should also drop one child and check that the exception message names that id through getResourceName.